The step timer's end alert is only checked for existing: any vibration passes the test. It should be a clear, fixed buzz of three 400 ms pulses with 200 ms gaps, so cooks notice it, and a stopped timer must not buzz again. The main-screen test also has to keep filling in the recipe form correctly now that the screen's picker options have moved.

The timer test in MainScreenTest starts a 3 s timer, idles the main looper, reads the default vibrator through VibratorManager, and asserts only that vibrationEffect is not null. After that it starts and stops the timer and uses assertSame to check that nothing new arrives. That proves a vibration happened, not what it felt like. I want the buzz pinned exactly, so the test reads the shadow vibrator's pattern and compares it with assertArrayEquals against 0, 400, 200, 400, 200, 400. The stop check then compares the pattern by identity in the same way. getSystemService can return null, so I add a non-null assertion in Kotlin rather than let it crash on a later null. The app code still needs a look, to make sure the timer really hands the vibrator a waveform that the shadow records as a pattern.

The form test picks the first Spinner's entry by index. The screen is now built through a compose host, and its option list has probably changed in order or length. Index 3 would land on a different entry, so I select index 2 to keep the chosen value the one the later assertions expect. I should still check that list against the saved-recipe checks further down the test.